The entity classes, SubjectInfo among them, check their non-null constructor arguments and compare fields in equals through a helper from `collections.m_2`, called as `m_2.e` and `m_2.a`. Those names give no hint of what they do, and the entities lean on an odd helper package instead of the standard Kotlin runtime intrinsics. The entities should do their null checks and field comparisons through the standard Kotlin runtime, with equality and the non-null check on hasCaptionYn behaving exactly as they do today.

Right now the SubjectInfo constructor calls `m_2.e(hasCaptionYn, "hasCaptionYn")` as its only argument guard. Its equals runs a chain of `m_2.a` calls over userId, subjectUniqueId, subjectName, targetCode, learnStep, hasCaptionYn, subjectApplyId and lastDownloadDate. It compares subjectType with `==` and orderIndex with `==`, and returns true only when every comparison passes. From those call sites I take `e` to be a null-parameter check and `a` to be a null-safe equality. The names are unclear, and the only dependency the class pulls in is `collections.m_2`.

I map them onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, and the parameter name string stays as it is. I keep the order of the nested comparisons and the direct `==` on the enum and the int, so equals gives the same answers. Two null fields still count as equal, since `areEqual` is null-safe. The other entities should get the same import swap; LessonPlayedInfo makes the same `m_2` calls. I still need to check whether anything else imports `collections.m_2` before I can judge whether it can go.

A test should pin down a few things. Passing a null hasCaptionYn to the constructor still throws, and the message names that parameter. Two SubjectInfo objects built from identical values, including nulls in nullable fields like userId or lastDownloadDate, are equal. A difference in any single field, subjectType and orderIndex included, makes them unequal.